The app-driving script can tap, scroll, open menus, long-press and pick files, but it cannot swipe a pager. Flows that sit behind a paged screen cannot be scripted. A "swipe" command should move a pager on to its next page, the way a user's swipe would.

AppRun dispatches each script command by name: scroll, menu, hold and pick each find a shown view and act on it. Nothing handles a ViewPager2, so a paged step stops the script. I am adding a "swipe" command that takes the first shown ViewPager2 matching the target, or the first shown one when the target is empty, and advances it by one item. I call setCurrentItem(currentItem + 1, false) rather than faking touch events. A synthetic fling is fragile to timing and layout, while setting the item lands on the same page without smoothScroll.

To stay honest to what a user can do, I skip the move when isUserInputEnabled is false, since a locked pager would not respond to a finger either. If no pager is shown, first throws, the same way hold fails. A test should check that swipe moves a shown pager forward one page and leaves a locked one unchanged.